On a common search page opened with scanning enabled, tapping the scan button can crash. That happens whenever the search screen is hosted by an activity other than the immersion-style base activity. Tapping scan should always ask for camera permission, open the scanner, and search for the scanned code.

Today the scan button's click handler in `SearchFragment` casts `getActivity()` to `BaseImmersionActivity` so it can call `requestPermission` with a Runnable that then launches the scanner. The fragment is also opened inside `ActionBarFragmentActivity`, which is probably not a `BaseImmersionActivity`. In that host the cast throws a `ClassCastException` and the scanner never starts. The fragment assumes too much about its host.

I could make every host extend `BaseImmersionActivity`, or add an instanceof check with a fallback. The first couples unrelated activities, and the second quietly does nothing in the hosts that matter. Instead I'll call `requestPermission` on the fragment itself. I still need to confirm that `BaseMvvmFragment` offers it with the same Runnable form. The `BaseImmersionActivity` import then goes unused and can be dropped.

A test should open the search through action 69 with `useScan` set and grant the camera permission. It should then click `ivScanDevices`, check that a scanner activity is started for result, feed it a QR code reading "Metro", and check that the list searches for that text.